The show view holders in com.torsarex.ui.view.show, SeasonGridHolder among them, still use the old support-library widgets, the old activity-scoped Dagger component, the old navigation presenter type and the Action enum nested in FeedModel. They also read model fields such as title directly. The rest of the app has moved to AndroidX, a root-level component, a shared Action enum in the API feed model, and accessor-based models. These holders need to compile against those new foundations with no change in what the user sees: the same titles, ages, images, heart state and carousel.

SeasonGridHolder binds a ShowModel into a tile. It sets the title, shows an elapsed "age" only when the show is published, loads the first image from the assets, and fills a horizontal carousel with the first season's episodes. It tints the heart icon and activates it when the show is liked for the watch action. It injects itself through a cast of DaggerService.getDaggerComponent to RootActivityComponent. Today it depends on android.support.v7 widgets, BaseNavigationPresenter, and FeedModel.Action. It reads showModel.title, showPublished, published and assets.images as plain fields.

Those foundations have moved. The support classes are replaced by androidx.appcompat and androidx.recyclerview. The Dagger graph the context hands out is now typed as com.torsarex.di.RootComponent. The navigation presenter to inject is NavigationPresenter. The action enum lives at com.torsarex.api.model.feed.Action. The title, published flag, publish date and asset images are read through accessors: getTitle, isShowPublished, getPublished and getImages. Until these holders follow, they won't compile, so this is mechanical migration work, not a behaviour change.

I keep it a straight rename and retype rather than reworking anything. I could use this pass to drop the cast on getDaggerComponent or to guard the get(0) calls. That would mix behaviour changes into a migration and make it harder to confirm nothing moved. The field reads that still appear to work are showModel.seasons, seasons.get(0).episodes and showModel.assets itself, and I leave them as they are. The same holds in the sibling holders for things like data.duration, data.number and data.tvRating. Only the members that now need accessors change. The cast to RootComponent keeps the same failure mode as before: a context whose component is not a RootComponent throws. The carousel holder's comment should say RootComponent so it stays accurate.

The edge cases are the existing ones, carried over unchanged. assets.getImages().get(0) still throws on an empty list, and seasons.get(0) on a show with no seasons likewise. The unpublished branch still hides the age view by making it invisible so the layout does not shift, and clears its text so a recycled holder does not show a stale age. The heart still calls LikeUtil.isLiked with the watch action, and getAction still returns watch. The watch constant now comes from the new enum. LikeUtil and CommonContentModelViewHolder probably already accept the new Action type, but their signatures still need a look.

The same work has to land across the package. SeasonGridCarouselHolder needs the RootComponent cast, NavigationPresenter injection, getTitle and getImages. EpisodeHolder needs the AndroidX Nullable and AppCompatImageView, SeasonGridSmallHolder needs the AndroidX Nullable, and both need the new Action import and accessor calls, including the null check on getImages in EpisodeHolder. Another class in the package only needs its UiThread, AppCompatImageView and RecyclerView imports switched. RootComponent must declare inject methods for SeasonGridHolder and SeasonGridCarouselHolder, and that still needs checking. So does whether NavigationPresenter is bound in that graph.

A test should pin down the binding results for a published and an unpublished show. For a published show, the age view is visible with the elapsed-time text. For an unpublished show, it is invisible with empty text. The title should come from getTitle. The image passed to the overlay view should be the first asset image. The adapter should receive the first season's episodes. The heart's activated state should follow LikeUtil for the watch action, and getAction should return watch. A compile-level check that the holders inject from RootComponent covers the rest.